The live monitor screen no longer builds against the shared activity and view-model base classes, which now use descriptive names and expose the current state directly. It should compile and behave as before: create its view model at startup and show each new message once.

Today LiveMonitorActivity overrides getViewModel. The base class now declares createViewModel as its abstract hook, so this override matches nothing and the class cannot compile. The comment on that method says it also assigns the lateinit liveMonitorViewModel, and that onResume and onStateChanged depend on it. The override therefore has to be exactly the hook that BaseActivity calls in onCreate. Keeping a separate getViewModel that the base never calls would leave that field unset. In onStateChanged, the message handling reads liveMonitorViewModel.state.value!!. Other activities now read viewModel.state.isTestRunning directly, so state is probably the state object itself and not a LiveData. Dropping value!! also removes a possible null crash.

I still need to check that this class's onStateChanged and onNavigate use the new (newState, oldState) parameter order, because BaseActivity now passes the pair in that order. A test should confirm three things: the view model exists after onCreate; a changed message shows the snackbar once; and afterwards message is null, messageChanged is true and BR.message is notified.